The wrapper in ComponentsKt that takes a VectorImage icon, a dot flag and a click action is named ToggleRow, yet all it does is forward to ToggleIconButton. Readers expect a row layout and get a single icon button. Rename the wrapper to ToggleIconButton everywhere it is called, and fix the comments that mention it, so the code says what it draws.

The ToggleRow wrapper in ComponentsKt converts its arguments with vec(icon) and cb(onClick), then calls ToggleIconButton with the same showDot, changedFlags and defaultFlags. The name is the only thing wrong with it. Comments in AssistantContentLambda, ContentBlockWithFlag and NavigationBarKt describe a "ToggleRow variant" set against IconToggle, which suggests a row layout that does not exist. I'll give the wrapper the name ToggleIconButton. The existing ToggleIconButton takes the converted icon and callback types, so the new name becomes an overload of it instead of clashing. Resolution by argument type should still pick the wrapper at each call site, since they pass VectorImage or an X icon value. That is worth checking when it compiles, along with confirming the wrapper does not end up calling itself.

Every call site needs updating. In this file that means the dark branch with NavSheetAction code 6 and the trailing toggle that passes a null action with default flags 6. Elsewhere it means ContentBlockWithFlag's kind-0 case and the three calls in NavigationBarKt. The argument order and flag values stay the same, so behaviour does not change. The comments about action codes 6 and 7 and the bit shift need the name changed too. A test only needs to show that the wrapper still renders the same icon button and still fires onClick.